The unpaid orders list pages badly. Each time the screen comes back into view it fetches again at whatever page it was on, so orders get duplicated or the list shows the wrong slice. Empty replies, unparsable replies and failed requests can leave a stale or half-cleared list on screen and the page counter out of step, so later loads skip a page. Load-more also keeps asking for pages that cannot exist. The list should reload cleanly, recover from errors, and know when everything is loaded.

Right now `onStart` calls `getListItems()` with whatever `page` is current, and only page 1 clears the list first. Returning to the screen after scrolling therefore appends another page on top of the old items. I'll reset `page` to 1 in `onStart` so every return starts fresh. Once page 1 clears `listItems`, though, several exits skip `notifyDataSetChanged()`: the early return when `data` is empty, and the `JSONException` catch. The adapter then holds a list it was never told changed. I'll notify in both paths, and also show the same "系统繁忙" toast on a parse error that the failure callback uses.

The page counter is probably advanced before a load-more request goes out. When a request fails or can't be parsed, that page was never loaded, and the next attempt jumps past it. I'll step `page` back by one in the failure callback and in the catch, but only when `page > 1`, so it never drops below the first page. A separate problem: after the loop, `listItems.addAll(mOrderAll.getData())` runs even when `jsonArray` is empty. `mOrderAll` then still holds an earlier result, and those orders are appended again. I'll guard the append on `jsonArray.length() > 0`.

The end-of-data check stops only when `listItems.size()` exactly equals `totalRecord`. Any mismatch, from duplicates or records changing on the server, makes it request forever. I'll also stop once `page * 10` reaches `totalRecord`. That assumes a page size of 10, which I still need to confirm against the request parameters. It also assumes `totalRecord` is numeric. Tests should cover: re-entering after paging shows only page 1; an empty reply clears the view; a failed page-3 load retries page 3; and load-more stops at the total.